Stream-returning APIs across the rider app are typed as `be0.r_2<T>`, a type whose name says nothing about what it is. This holds for NordaVanUseCase's journey creation methods and for many interfaces: journey creators, receipt URL sources, invitation loaders, state and event sources, and others. Readers and callers cannot tell from the signatures that these return reactive streams, and KDoc has to say "wrapped in r_2". These APIs should be declared with RxJava's `io.reactivex.Observable`, so their contracts are readable and match the reactive operators they are already used with. Behaviour must stay exactly the same.

NordaVanUseCase builds its journey streams from `stateResource.rhStatesFlow` with `concatMap`. Each emission tracks `JourneyAnalyticsEvent.CreationStarted` with `nordaVan.id` and `payload.isNotEmpty()`, then calls `journeyApi.create`, whose result `createJourneyInternal` wraps in `doOnSubscribe` to publish state on subscription. All of these are declared to return `r_2<Journey>`. The operators in use (`concatMap`, `doOnSubscribe`) are standard Rx operators. So `r_2` is probably an Observable-shaped type under an unclear name. Since it is imported from `be0` across the codebase, every signature that mentions it hides its meaning.

I am going to change the declared types to `io.reactivex.Observable` and not add a typealias over `r_2`. An alias would keep the opaque name in the import graph and leave two spellings for the same thing. The change has to be made in lockstep. `journeyApi.create` must already return `Observable<Journey>`, or `createJourneyInternal` will not type-check. The `JourneyCreator` interfaces in `journey` and `journey3`, `JourneyErrorStreamSource`, `FetchStatesUseCase`, `UserSessionConfigurator` (which used the fully qualified `be0.r_2`), and the other sources all move together. KDoc that names `r_2` needs updating too. Implementations and tests of these interfaces probably need the same change, and I still need to grep for any remaining `be0.r_2` uses.

No logic changes. The `rhStatesFlow` pipeline, the analytics calls, and the comments about CREATING/TERMINATED states and NordaVanError stay as they are. The existing tests should pin that down. `createJourneyRequest` should still trigger one creation call per states emission, with `CreationStarted` carrying `nordaVan.id` and only the empty/non-empty flag from the collection. `createJourneyStream` should still skip the CREATING and TERMINATED publications. The state published in `doOnSubscribe` should still come before any API result. Whether the project compiles after the swap is the main check.